Two problems affect the material library (素材库) for audio and video, and probably the other material types as well. First, batch sync to the WeChat server fails when a material's code contains a single quote, because the lookup of sibling materials sharing the same code and postcode prefix breaks. Second, the browse page for materials picks the first library in the whole system, not one belonging to the logged-in account. If no library exists at all, the page fails to open. The goal is for both features to work for every account.

Today the batch sync in the audio group controller finds sibling materials by building an HQL string that concatenates the material's code and postcode inside quotes. A code like A01' breaks that query, so a quoted code cannot be synced. The view action calls getList on the group entity and takes element 0. That returns whichever library row comes first regardless of account, and throws when the list is empty. The video controller has the same view problem. Its batch query probably needs the same look.

For the query, I'll pass code and postcode as parameters through findHql instead of escaping the quote by hand. That keeps matching the same and removes the quoting problem for any character. For the view, I'll query with findByProperty on accountid using ResourceUtil.getShangJiaAccountId(). When the result is empty I'll use a blank group entity, so the id attribute is null and the page still renders. I won't fall back to another account's library. While I'm in these controllers, I'll also tighten success flags. Batch sync should report success only when succ > 0. Failed updates in the catch blocks should set success false. The video single sync needs an else branch for a missing file.

The test class is shared across material types via sucai(). In batchSynch it should upload a material with code A01' in the same group and expect the message to end with 成功上传1个. In viewSucais it should open the view before acc1 has any library and expect status 200. It should then create a library only under acc4 and assert the request attribute id is null for acc1.